Several explanatory comments carry parenthetical tags like "(s27/tcp)" or "(s28/tcp3)". They are unclear labels that mean nothing to a reader and only add noise. Remove them from the comments and leave each comment's actual explanation as it is.

In this file, two block comments carry these tags. One is the Case 2 note above the add-card sheet material, which says nothing builds case 2. The other is the note on cases 7, 16, 17 and 29 returning from CoroutineStepLambdaLeftOut2. Each has an opaque marker in parentheses, "s27/tcp" and "s28/tcp3". Nothing in the code refers to them, and a reader gets no meaning from them, so the comments are harder to read for no gain. I'm deleting only the parenthetical and keeping the wording, the INFERRED markers and the case numbers.

The same markers appear in comments across other files, for example "s16/start-b2", "s25/ob" and "s20/order-b". A companion comment elsewhere also says "as the s26/tcp NOTE read it". All of these need the same trim so no stray tags remain; a project-wide search for the pattern is the check. Because only comments change, there is no behaviour to test. Compilation just has to stay clean.